The PlatformActionListener callbacks in CommonShareDialog take parameters named `i`, `hashMap` and `throwable`. These names say nothing about what the values are, so the share callbacks are hard to read. Give the parameters names that say what they hold, and leave the behaviour exactly as it is.

CommonShareDialog implements PlatformActionListener with three callbacks. onComplete dismisses the dialog, with a comment saying it is the only callback that closes it. onError and onCancel have empty bodies. The parameter names are generic: `i` is the action code, `hashMap` is the result map and `throwable` is the error. Anyone reading or later filling in onError or onCancel would have to guess what `i` means. I'll rename them to `action`, `res` and `t`.

This is a rename of parameters only. Java overriding depends on the signature types, not the names, so the @Override annotations still hold and no callers need changes. I still need to check whether the rest of onComplete, past the dismiss() call, refers to `i` or `hashMap`, and update any such reference so it compiles. There is no behaviour to test beyond the build succeeding and the dialog still dismissing on completion.